The WebLogic web-module launcher no longer compiles against the current server and web browser APIs. The server now exposes its WebLogic-specific configuration under a different accessor, and the browser opens an editor input rather than a bare URL. Launching a web module should work again.

Right now `launch` takes the server, calls `getConfiguration()` to get a `WeblogicConfiguration`, builds an http URL from the host, `config.getListenPort()` and a leading slash plus `uri_`, and hands that URL straight to `WebBrowser.openURL`. Both calls target signatures that have moved. The WebLogic-typed configuration is now reached through `getWeblogicConfiguration()`, probably because the base server's `getConfiguration()` now returns a more generic type. `openURL` now expects a `com.ibm.etools.webbrowser.WebBrowserEditorInput`. I keep the change small: swap the accessor, and wrap the existing URL in a `WebBrowserEditorInput`. URL construction, trace logging, the `%launchedUrl` status and the `MalformedURLException` handling all stay as they are.

The UTC launchable has the same two call sites and already carries the same edit. Other users of `getConfiguration()` or `openURL(URL)` still need a look. A test should confirm that a launch with a valid context opens the browser and returns an OK status carrying the URL string.